The DIY wallpaper editor's base activity still depends on a separate activity collector and on a title bar back-button method, and the rest of the editor is moving away from both. The base activity should keep tracking its instances while they are alive, using the application's own activity list. The title bar's back button should still close the screen, so that editor screens build and behave as before.

Right now CameraBaseActivity registers itself with ActivityCollector.getInstance() in onCreate and unregisters in onDestroy. In setContentView it looks up the CustomTBar with id custom_actionbar and, if the bar exists, attaches a FinishClickListener through setOnBackClickListener. The other editor screens are being changed to call setLeftListener and setRightListener on the bar. EditPicTextActivity, for example, now uses setRightListener. So I want the base class to use the same left-listener method for its finish action. For the activity list, I'll call LockApplication.getInstance(), which the new DiyManager already relies on. I'll keep the add and remove calls in the same lifecycle spots, and I'll correct the class comment so it no longer names ActivityCollector.

The null check on titleBar stays, because layouts without the bar leave it null. Subclasses such as CustomWallpaperActivity override the left listener after setContentView, and that still works because they run later. I still need to check that LockApplication really exposes addActivity and removeActivity, and whether anything else still uses ActivityCollector. A test should confirm that an activity is in the application's list after onCreate and gone after onDestroy, and that tapping the bar's left button finishes a plain CameraBaseActivity.